The upload workers, RetryUploadWorker among them, do not line up with the libraries and models they use. They import helpers such as CollectionUtils, CollectionsKt, ForegroundInfo and Unit from the unnamed package when these come from the Kotlin standard library and AndroidX WorkManager. They refer to an AddressDto type where the model is AddressDTO, and they read a MediaItem's id through getId instead of its work id. I want RetryUploadWorker to compile against the real Kotlin and WorkManager types and the current model names. It should keep its retry behaviour unchanged and stay consistent with the other workers.

RetryUploadWorker walks the pending media from PendingMediaManager. It sizes its result lists with CollectionUtils.collectionSizeOrDefault, takes each item's id via work.getId(), and parses contents and temp posts with Gson. For every content it tracks placeId and an AddressDto, and it fills Unit.INSTANCE into the mapped collections. The problem is in the references, not the logic. collectionSizeOrDefault is a Kotlin stdlib function on kotlin.collections.CollectionsKt, Unit is kotlin.Unit, and ForegroundInfo belongs to androidx.work. The address model is named AddressDTO. The identifier the worker needs from MediaItem is its work id, exposed as getWorkId(). As written, the imports point at the wrong types.

The fix is to retarget the imports and calls, not to rewrite the loops with plain Java collections. Keeping collectionSizeOrDefault and Unit.INSTANCE means the control flow and the mapped-collection sizes stay exactly as they are. The separate unnamed CollectionUtils import goes away, because CollectionsKt now supplies the helper. The other workers get the same treatment: UploadWorker, FileSizeNotificationsWorker and DeleteExceededFilesWorker move to kotlin.coroutines.Continuation and the same stdlib and AndroidX imports, and UploadWorker and DeleteExceededFilesWorker also move to Boxing. RetryUploadWorker is a plain Worker, so it needs no Continuation change. I still need to check that MediaItem really exposes getWorkId() and that the value is the same integer the old getId() returned, because workId probably keys later status and notification updates.

There are a few edge cases. The placeId and address variables keep holding the last content's values after the loop, and the code after the loop relies on that, so the renamed type must not change it. The fallback size of 10 for non-collection iterables has to stay. A test should run the retry worker over a couple of pending items. It should confirm that the work id passed on matches the stored one, that failed uploads still report every file name, and that retry flags and the last content's placeId and address come out the same as before.